Several list adapters name their view holder local `des` inside `getView`. The name is unclear and makes the binding code harder to read and review. This adapter, the one binding one-card order rows, is one of them. The goal is for the view holder local in these adapters to use a clear, conventional name. Behaviour must not change: rows should bind, recycle and colour their status text exactly as they do now. This is a readability cleanup across the adapters.

In `getView`, this adapter inflates `item_one_card_order_list` when there is no `convertView`. It injects the holder with `x.view().inject`, stores the holder as the view's tag, and on recycled rows gets it back from the tag. For a non-null `OneCardOrderListBean` it fills `tvTitle`, `tvMoney`, `tvTime` and `tvResult` through `CommonUtil.setTvContent`. It then colours `tvResult` green (`color_4cdf9c`) when the status is non-empty and contains "成功", and red (`color_fc3d39`) otherwise. The only issue is the local's name, `des`. It is unclear what that name stands for, and it tells a reader nothing.

I'll rename it to `holder`, which is the usual name for the view-holder pattern, and keep every statement as it is. I considered tidying more at the same time, such as replacing the deprecated `getColor` calls or folding the repeated status lookup. I'm not doing that here, so the change stays a pure rename and is easy to check. The same rename goes into the sibling adapters: the evaluation option adapter, the right-address adapter, the evaluation list adapter and probably others that use `des`. In the option adapter the `dip` local also becomes `cellHeight`, because it holds the cell's height in pixels.

No edge case changes. A null bean is still skipped, and both colour branches still set a colour, so recycled rows are recoloured. The name is local to the method, so no callers are affected. Compiling is the main check. Beyond that, a quick look that list rows still show the same text and colours is enough.